Two bugs in the video player screen. First, when the chat key (ingoKey) contains "#", the screen throws instead of labelling the chat button, so the buttons keep their laid-out state. It should show the part of the key before the "#" as the title. Second, when the marker sits within the first 20 characters of the server text, parseDecodeUpdate throws and falls back to "1". The value should be read as usual in that case.

In the branch where ingoKey contains "#", the title is built with "".substring(0, -1). That always throws, so the text and visibility code after it never runs, and the buttons stay as the layout left them. I want the title taken from the key itself: ingoKey.substring(0, ingoKey.indexOf("#")). Since the key is known to contain "#", the index is at least zero. A key that starts with "#" gives an empty title, which is acceptable. Keys without "#" still use AppConfig.selectedTitle.

In parseDecodeUpdate, the code subtracts 20 from result.indexOf(varCode) and passes that to substring. The result is negative in two cases: varCode is missing, or it lies within the first 20 characters. Only the first case should fall into the catch that sets decodeUpdate to "1". So I keep the raw -1 when the key is missing, which still throws, and otherwise clamp the start with Math.max(0, keyIndex - 20). I'd rather not add an explicit not-found branch, because the other parsers that use this 20-character scheme are getting the same ternary, and keeping the form identical keeps their behaviour easy to compare. I also update the doc comment to match.

Tests should cover four cases: a key with "#" produces the expected button text, a marker at index 0 to 19 parses upd_decode correctly, a missing marker still gives "1", and invalid JSON leaves the previous value in place.